The adjust screen controller still writes its logs through the old `Dog` logger, while the rest of the app has probably already moved to `Logger3`. Its confirm, undo/redo, preset, progress, mode-switch and localized-adjustment messages may therefore end up in a different channel or ignore the current log configuration. Move every log call in this controller, including the helper that pins log offset and depth, onto `Logger3`. Messages, tags and arguments should stay exactly as they are, so the output is unchanged apart from where it goes.

Right now every diagnostic in this controller goes through `Dog`. These include the confirm message in `onConfirm` and the before, after and final state dumps in undo. There are also the localized-state readiness logs after undo and redo, the warning when `adjustModeListener` is null, and the info and warn calls in `endLocalizedAdjustment`. The preset-change and progress-change debug lines use it too. Most of these calls sit inside `withLogContext`, a private inline helper. It reads `Dog.logSettings()`, records the offset and depth, runs the block, and puts those values back afterwards if nothing else changed them.

The need is consistency. If the project's logging has moved to `Logger3`, this file is a leftover. Its output may skip whatever configuration, filtering or sinks `Logger3` applies. It also pins offset and depth on the wrong settings object, so the call-site adjustment `withLogContext` exists for would not reach the logger that actually prints. Only this file changes, so I'm assuming `Logger3` already exists with `debug`, `info`, `warn` and a `settings()` accessor. I still need to check that before relying on it.

The simplest approach is a direct swap: each `Dog.debug`, `Dog.info` and `Dog.warn` becomes the matching `Logger3` call with the same arguments, and `Dog.logSettings()` becomes `Logger3.settings()`. I could instead add a local wrapper or make `withLogContext` take the logger as a parameter. That would add indirection to a small inline helper and hide the real logger behind it. Because the helper is inline, it expands at each call site, and the offset/depth pinning probably relies on the frame count staying fixed. An extra wrapper could shift that count and make the printed call sites wrong. Keeping the calls direct keeps the frames the same as they are now.

There are a few edge cases. Most calls pass a tag, a message and trailing objects such as `currentSnapshot`, `maskKey`, `glRenderer`, `preset` or a boolean. So I need to confirm that `Logger3`'s methods accept the same vararg shape and format objects the same way. Two calls, the `localizedAdjustmentState:` readiness lines, pass the message where a tag would normally go, and the preset line starts with a concatenated `"PresetChanged" + preset.name`. I'll keep those argument orders unchanged rather than reinterpret them. Fixing them is a separate concern. The `withLogContext` comment says the block doesn't run when logging is disabled, so I have to check that `Logger3.settings()` exposes the same enabled state. Otherwise the blocks could start running, or stop running, in configurations where they didn't before. The returned settings also need `getOffset()`, `getDepth()` and whatever setter the rest of the helper uses.

I'm leaving alone the three calls outside `withLogContext`, `Dog.debug("dev", "Adjust onConfirm")` and the two `Dog.warn` calls, apart from their receiver. They don't go through the pinned context now and won't afterwards. I also need to check whether the `Dog` import becomes unused once nothing refers to it. Nothing else in the file's logic changes: undo/redo stacks, snapshot restore, enabling of confirm, compare, undo and redo, and operation recording all stay as they are.

For tests, I'd capture `Logger3` output around undo, redo and confirm and check that the expected tags and messages show up with their snapshot arguments. A second test should confirm that the offset and depth on `Logger3.settings()` are the same after `withLogContext` returns as before. I'd also check that with logging disabled, the block's side effects don't happen.